When the server answers a request with 403, the access-token interceptor assumes the body is a well-formed error object. If the body is empty, not JSON, or has no error field, the app crashes. Separately, when several requests fail together because the token expired, each one starts its own refresh, so the refresh token gets used several times and users can be logged out for no reason. A 403 with an unexpected body should be passed through without crashing, and an expired token should be refreshed only once, with the other requests simply retrying.

Right now `invoke` parses the cloned 403 body with Gson into `XLinkRestfulError.ErrorWrapper`, then reads `g.error.code` directly. A malformed body throws out of `fromJson`. An empty body can give a null wrapper, and a wrapper without `error` gives a null `error`. Each of these ends in an exception inside the interceptor. So I catch `JsonParseException` and treat the wrapper as null, derive `error` null-safely, and only go into the refresh path when `error` is non-null and its code is 4031021 or 4031022. Any other 403 falls through exactly as a non-token 403 does today.

The second problem is concurrency. Several in-flight calls can all hit 4031021/4031022 at the same moment, and each reads `mProvider.getRefreshToken()` and calls the refresh endpoint. The first refresh probably invalidates the refresh token for the rest, which then fail and trigger `mProvider.onNeedAuth()`. I could add a flag or a shared future for a pending refresh, but the simpler choice is to serialize the whole check-and-refresh block on `AccessTokenInterceptor.class`. Inside the lock I compare the `Access-Token` header the failed request was sent with against `mProvider.getAccessToken()`. If the stored token is non-empty and different, another caller has already refreshed it. In that case I rebuild `originRequest` with the current token, set `mNewRequest` and `mIsIntercepted`, and return without refreshing. I lock on the class and not the instance because interceptor instances are likely created per call. The existing refresh code stays as it is, just inside the lock. One edge case: a request sent with no header skips the shortcut and refreshes as before.

Tests should cover several cases. A 403 with an empty or non-JSON body must not throw and must not intercept. Two concurrent 4031021 responses should produce exactly one refresh call, and the second request should be retried with the new token.